In account settings, tapping the WeChat row does nothing, so a logged-in user has no way to link their WeChat account to an existing account. The WeChat binding flow, which finishes with a "绑定成功" toast, can't be started from the app. Tapping the row should start binding. If WeChat isn't installed, the user should be told so.

AccountSettingActivity wires click listeners for rows such as ll_password, which opens ForgetPwdActivity with type 1. ll_wx has no listener at all. The binding flow already exists on the receiving side: WXEntryActivity, given a reply whose state is "treevideo_wxbinding", finishes the binding and toasts "绑定成功". What's missing is the request that starts it. I'll mirror the login approach. I'll go through the shared iwxapi on MyApplication and send a SendAuth.Req with scope "snsapi_userinfo" and state "treevideo_wxbinding", so WXEntryActivity probably treats the reply as a binding and not a login.

First I check isWXAppInstalled. If it's false, I show "您还未安装微信客户端" and return without sending anything, which prevents a request that would go nowhere. In the test environment WeChat isn't installed. So the accounts test should click ll_wx and assert that toast, then simulate the tagged reply. I'll also have the password test go through the settings click, so the ll_password launch path is covered too.